The floating action button implementation uses opaque single-letter names for its view, rotation, elevation fields and callbacks. This makes the rotation pre-draw listener and its callers hard to read and maintain. Callers should use descriptive names, and behaviour must not change.

PreDrawRotationListener.onPreDraw reads impl.r.getRotation() and compares it to impl.k. When the two differ it stores the new value and calls impl.m(). It always returns true, so it never cancels the draw. Nothing there says that r is the button view, k is the last seen rotation, or m is the hook that reacts to rotation. The same single letters appear in FloatingActionButtonLollipop and in the tests, for the elevation callbacks, padding, and the shadow delegate's compat padding flag. I am renaming them to view, rotation and updateFromViewRotation, along with getElevation, getPadding, onElevationsChanged, onDrawableStateChanged and ShadowDelegateImpl.

This is a rename only. The inequality check, the assignment order and the return value stay exactly as they are. The comment has to name the new method. Every override and call site has to move in step, and that includes the Lollipop no-op updateFromViewRotation and the Robolectric FabTest. Some names, such as g(), l(), h() and b, still need a look later. The existing tests should pass unchanged apart from the new names.